Some local variable names in the toast setup code give the wrong idea of what they hold. In the normal-toast branch, the dimen read from "ff_toast_bottom" is called fakeBottom. The value computed from it is called bottom, yet it is passed as the top padding of the content view. In the other branches, the layout params of the toast background are called bottom_layout_params, which is not the naming style used elsewhere. Readers have to decode these names before they can follow the layout logic. The names should say what each value is. Behaviour must not change.

In the TOAST_TYPE_NORMAL branch, the code reads the "ff_toast_bottom" dimen into fakeBottom. It subtracts that from the display height and stores the result in bottom. It then calls mContentView.setPadding(0, bottom, 0, 0), so "bottom" is really the top padding. The comment already states that intent: with a height of 1920 and a dimen of 300, the top padding is 1620 px. So I name the dimen bottomMargin and the result topPadding. That also mirrors the topMargin name already used in the TOAST_TYPE_TOP branch.

In the next branch and the TOAST_TYPE_AD branch, the LinearLayout.LayoutParams taken from mToastBgLayout are called bottom_layout_params. That name uses snake_case and says "bottom" when the view is the background layout. I rename it to bgParams in both places. The cast to LinearLayout.LayoutParams stays as it is, and so does the comment warning that it throws if the parent of ff_toast_bg_layout is not a LinearLayout. This is purely a naming clean-up.

I am not extracting the repeated width-setting block into a helper, even though the two copies invite it. Keeping the work to renames makes the change trivially reviewable. All three names are method locals, so no other code refers to them and nothing outside this method needs to follow. The same kind of rename fits elsewhere: in FloatWindowBigView, ffFltItemModel is better named itemModel. The behaviour to confirm is unchanged. A normal toast should still get a top padding of height minus the dimen, and the background width should still be set for both the bottom-click and ad toasts. A layout check on a device with known dimens would pin that down.